Adding an account from outside an activity, such as from a widget or the background service, does not reliably open the account configuration screen. It should open that screen from any context and keep the extras the caller passed, such as a preset name.

MainActivity.addAccount builds an intent for AccountConfigureActivity with a new profile id. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the second argument of fillIn, and the nearby comment assumes this sets the new-task flag. But fillIn's second argument is a set of fillIn copy-control flags, not activity launch flags. So the call never marks the intent as a new-task launch. When the caller's intent is null, fillIn is skipped altogether. Either way, starting the activity from an application context probably fails, because a non-activity context needs that flag.

I will call fillIn with 0 so it keeps its default copy rules, and add FLAG_ACTIVITY_NEW_TASK to the intent through addFlags just before startActivity. That way it applies whether or not an intent was passed in. The test should call addAccount with the application context and an intent carrying a "name" extra. It should then check that the next started activity is AccountConfigureActivity and that the extra came through.